When a message to the AI tutor fails (network error, API error, or an invalid chat state), the user's message still stays in the saved conversation history with no reply after it. Later sends and chat recovery then rebuild the session from a history that ends on an unanswered user turn, which can confuse the model or trip its turn ordering. A failed send should leave the stored history exactly as it was before.

Today the send path appends `userContent` to `currentChatHistoryContents` before the chat is rebuilt. It then rebuilds `chat` from `dropLast(1)` of that list and calls `chat.sendMessage(userContent)`. The model's reply is appended only on success. So whenever `sendMessage` throws, the user turn has already been recorded and nothing pairs with it. The InvalidStateException recovery makes this worse: it starts a new chat from the full list, which can end with that orphaned user turn. Its comment even admits this and asks the caller to resend, and the resend then adds the same message a second time.

I'll move the append of `userContent` to the point after the reply text is extracted, right before `modelContent` is appended. That way the list only ever grows by complete user/model pairs. The chat rebuild then uses the whole list, taken as a snapshot with `toList()`, instead of `dropLast(1)`. I also update the recovery comment, because that history now holds only answered turns. Removing the message inside each catch block would also work, but it is easy to miss one branch, whereas appending late covers every failure path at once. A test should make `sendMessage` throw and check that the history size is unchanged. It should also check that a successful send adds exactly two entries, user then model.